The MSG-48 test for the member picker opened from a chat selects Carol by calling the fragment's child-click handler directly with a blank view. That never checks that her row shows her name or that tapping it picks her. The test should pick her the way a user does, by tapping her name in the filtered list, and then confirm the pick shows up.

Right now contactFoundByNameIsPickedAndSaved types "carol" into the search field and asserts the adapter holds one entry. It then calls members.onItemChildClick(list, new View(picker), 0). That goes straight into the handler with a view that is not part of any row. So the test would still pass if the row were never bound, showed the wrong text, or had no click wiring on the name. It only shows that the handler adds whatever sits at position 0.

Instead I'll lay out the RecyclerView with ForwardJobsTest.layout(rows) so its children exist. Then I find the view showing "Carol Wang" with ConversationJobsTest.find and tap it with ImkitTestSupport.tap. That ties the pick to what is rendered and to the real click path. The test then has to pin down that recycler_view_selected gets exactly one item, and that leaving saves it for the chat as before. I'll also update the doc comment to say the pick happens by tapping her name.